The fragments and adapters call the same binding-inflation and log-message helpers through several unclear or inconsistent classes and method names. That makes the code hard to read and maintain. All call sites should go through one clearly named shared helper class, and their behaviour should not change.

Today ScanToLoginFragment inflates its SurfaceBinding through o.a.a.a.a.u0. When the host context cannot be cast to LoginResultListener, it builds the Timber error message with o.a.a.a.a.y. Those names say nothing about what the methods do. Other screens reach equivalent helpers through support.outline.Outlines, app.map.CommonUtils and app.common.CommonUtils, under names like inflateChecked, concat and describe. The cause is the same helpers spread across several holders with no agreed vocabulary. I am consolidating into app.util.CommonUtils, with inflateBinding for the inflater form and concatException for the exception message. I use a fully qualified reference here so I don't have to touch imports.

The arguments stay exactly the same, including the inflater duplicated in the parameter list and the description string. Only the call target changes. LoginFragment and SwitchUserFragment need the same swap, and the adapters using the group-based inflate move to inflateBindingFromGroup instead. A test should confirm that the binding still inflates and the listener-cast failure still logs the same message text.